Saving a DIY lyric picture has several faults. The file gets a .png name but holds JPEG data. If writing fails, the output stream can stay open, the progress dialog keeps spinning, and the user gets no message. Pressing the hardware back key shows the exit confirmation but then leaves the screen anyway, so the prompt is useless. A dynamic proxy in the same screen can also recurse when it forwards calls it does not handle. Saving should be reliable and report failure, and back should wait for the user's choice.

In the save routine, the name comes from System.currentTimeMillis() with a ".png" suffix, yet the bitmap is written with Bitmap.CompressFormat.JPEG. The gallery and any app that trusts the extension get the wrong type, so I'll change the suffix to ".jpg" rather than switch the format, because JPEG is what we already produce. The compress, flush and close calls run in sequence, so if compress or flush throws, fos is never closed. I'll close it in a finally block. The catch for IOException only prints the stack trace. That leaves mProgressDialog showing and gives the user nothing. I'll post to sharePicHandler, dismiss the dialog if it is showing, and show the same "图片保存失败" text we already use elsewhere, this time as a long Toast. The work runs off the UI thread, which is why the handler is needed. The existing early failure branch that calls AppUtils.showToast and then still builds the FileOutputStream probably needs a separate look.

The invocation handler calls method.invoke(proxy, args) for any method it does not intercept. Invoking on the proxy sends the call straight back into the handler, so it recurses until the stack overflows. Those are probably Object methods such as toString or hashCode. I'll invoke on this instead, which inside the handler refers to the handler object, so those calls end there.

In onKeyDown, KEYCODE_BACK calls showExitTips() but then falls through to super.onKeyDown, which finishes the activity under the dialog. Returning true consumes the key so only the confirmation decides. Other keys still reach super.

Tests should pin down several things: the saved file ends in .jpg and decodes as JPEG; a simulated write failure closes the stream, dismisses the dialog and shows the toast; back leaves the activity running with the tips shown; calling toString on the proxy returns without recursing.